The WeChat login and pay bridge in the Android plugin refers to the Flutter channel result, the reply callback and the equality and null-check helpers through short, unclear type names instead of the actual Flutter plugin and Kotlin standard library types. That makes the code hard to read and review, needs a cast where the method handler hands its result over, and ties it to names that do not match the published APIs. Make the WeChat manager and its helpers speak in terms of the real Flutter and Kotlin types, with no change in login, pay or api-reuse behaviour.

Today WechatManager keeps its pending login and pay results as static fields typed e6.i_2, takes its reply callbacks as u7.l_2, and calls v7.g_2.a for equality and v7.g_2.e for the null-parameter check. ReplyRunnable, which it posts to the main looper, expects a y6.o_2 result, and WechatMethodHandler casts its incoming result to e6.i_2 before storing it in payCallback. So one idea, the pending Flutter reply, goes by two unclear names joined by a cast, and nothing in the code says which API either one is.

What these really are is clear from how they are used: the value stored and later answered is the channel's MethodChannel.Result, the callback is applied to that result through a single call, which is Kotlin's Function1.invoke, and the helpers behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap the old names in local aliases or an adapter, but that adds another layer to explain; typing the fields and parameters directly as MethodChannel.Result and Function1 removes the cast in the handler and lets the manager, ReplyRunnable and the handler agree on one type.

The behaviour has to stay exactly as it is. completeLogin and completePay still read the pending result, clear the field before posting, and do nothing when nothing is pending, so a second reply is dropped. The login response is still discarded with a warning when resp.state does not equal loginState; areEqual tolerates nulls the same way the old helper was used. getApi stays synchronized, still returns the current api, possibly null, for an empty appId, and still creates and registers a fresh api when none exists or the appId differs. The same renaming must reach ReplyRunnable, WechatMethodHandler and the continuation classes in the package that hold a channel result, and any other caller of the old names still needs a look so the build stays consistent.

A test should pin down that a login response whose state differs from loginState leaves the pending result unanswered, that a second completeLogin or completePay after the first does nothing, that a new pay request first answers any waiting one as superseded, and that getApi reuses the api for the same appId, replaces it for a different one, and returns the current one for an empty id.